After each interactive command the driver lets the app run for a fixed 300 ms and then prints the screen. Work that takes longer, such as animations, delayed posts or background results, often lands after the screen has already been printed. The main looper's clock can also fall behind real time, so delayed work fires later than it should. The printed screen should instead reflect where the app has settled, within a bounded wait. The `wait` command should behave as it does now.

In the interactive loop, every command is followed by `idle(300)` and then `show()`. That pause is blind to what the app is doing. If a transition is still in progress after 300 ms, the screen is printed half-done. The `await` method already handles this for the `wait` command: with no argument it keeps dumping the UI tree and returns once the dump has not changed for more than 1000 ms, with an overall limit of 20 s. I want the same settle logic after each command, but with a shorter quiet window. So I am making the quiet period a parameter, `still`. The interactive loop calls `await(null, 300)`, and the `wait` command keeps 1000 through `await(a, 1000)`. The 20 s limit and the `wait MS` / `wait TEXT` forms stay as they are.

The other problem is in `idle`. Each pass advances the shadow main looper by exactly 20 ms. A pass also calls `UiTree.settle()` and `runStarted()`, and probably dumps the tree when called from `await`, so a pass can take well over 20 ms of wall time. The looper's clock then drifts behind the real clock that bounds the loop. Something posted with a 200 ms delay may never come due inside a 300 ms settle window, even though enough real time has passed. My fix is to advance the looper by the real time elapsed since the previous pass. I start `last` 20 ms in the past so the first step matches the old step size. A slow pass now produces one larger step, which runs everything that has come due.

Tests should pin down a few behaviours. A command whose effect appears after a short delay should be printed in its final state. `wait` with no argument should still need a full second of an unchanged dump. A screen that never stops changing should still return after 20 s. A delayed post should run once about its delay of real time has passed while `idle` is looping.